WebAssetLoader is hard to read because its local variables and parameters carry meaningless or misspelled names. In shouldInterceptRequest they are list, l, r and s. The PathHandler constructor takes allwoHttp. stripPathPrefix, ResourceHandler.handle and Builder.setDomain each take a parameter called s, and the build loop uses s and v. Anyone reviewing or changing the URL-interception logic has to decode these names before they can follow it. I want the names to say what each value holds: the iterator, the path handler, the resource handler, the response, the path and the domain. Behavior must stay exactly the same.

Today shouldInterceptRequest walks the handlers with an Iterator named list. It casts each element to a PathHandler called l and asks it for a ResourceHandler r via matchUri. When r is non-null, it calls r.handle on the path with the prefix stripped. It returns the first non-null response s, or null once the iterator runs out. The logic is fine. The names are the whole problem: "list" is not a list, and single letters hide which of the two handler types is in play. The allwoHttp typo in the PathHandler constructor and the generic s parameters in stripPathPrefix, handle and setDomain add to this. Builder.build also uses s and v for the entry's first and second values.

I am renaming only. Restructuring the do/while(true) loop into a plain for-each is tempting, and so is dropping the raw Iterator and List types and the explicit return at the end of the constructor. But those changes would mix behavioral risk into what should be a purely mechanical change. The same goes for stripPathPrefix using replaceFirst, which treats the prefix as a regex. Its comment already records that, and changing the call would alter matching.

One edge case matters. Naming setDomain's parameter domain shadows the Builder field, so the assignment must become this.domain = domain. Otherwise the parameter assigns to itself and the builder keeps its old domain. The PathHandler constructor already assigns this.pathPrefix that way, and renaming allwoHttp to allowHttp does not collide with the httpAllowed field. In build, I am naming the locals pathPrefix and handler. That is fine there, since the Builder's field is handlers. Renaming the parameter of the ResourceHandler interface method to path does not affect implementors, because Java parameter names are not part of the signature. The comment about the prefix removal example stays accurate.

A test should confirm that the behavior is unchanged. It should show that setDomain actually stores the domain, that is, the authority a built PathHandler receives. It should also check that shouldInterceptRequest returns the first non-null handler response and passes the prefix-stripped path, for example img/a.png for prefix /assets/ and path /assets/img/a.png. Finally, it should check that the method returns null when no handler answers.